When I finish entering a puzzle in filling mode and choose save-and-exit, the app switches to solving, but the grid I entered is never stored. Reloading loses it. Leaving filling mode should persist the current sudoku and its cells so the entered puzzle survives.

Right now `saveAndExitFilling` runs on an unclear dispatcher reference, `a0.b_3`. It switches the mode to "solving" through `changeMode`, resets `counter` and `highlights`, clears `selectedCell`, posts "start_solving" to `status`, and then posts loading. It does check whether `mutableCells` has data and whether `currentSudoku` is set, but that branch is empty, so nothing is written. I'll fill that branch so it stores `currentSudoku` through the `saveSudoku` use case's repository and the cell list through `saveCells`. Both accessors are on `HomeViewModel`. Saving happens before `mutableLoading` is posted, so whatever reacts to loading reads the stored state.

Since this is repository I/O, I'll run it on `Dispatchers.IO`, which `retrieveOrGenerateSudoku` also uses. The mode call needs to go through `setMode`. I still need to confirm that exists on the view model with the same arguments. The non-null assertions rely on the null check just before them. `currentSudoku` is a mutable var, so a concurrent reset could race, which is worth keeping in mind. A test should check that exiting stores both the sudoku and the cells. It should check that nothing is stored when either one is missing. It should also check that mode, counter, highlights and status still end up as before.